The AppComponent accessors have misleading names. getMqttRepository returns the ApiService, getDeviceRepository returns the Realm local data source, and getOrderRepository returns the shared-preference store. Rename them to match what they return, so that callers, generated injectors and tests read correctly and stop implying repositories that don't exist.

Today AppComponent exposes getMqttRepository, getDeviceRepository and getOrderRepository. They return ApiService, RealmLocalDataSource and SharedPreferenceStore, and each call builds a new instance. The names describe nothing real. In RecordRulesTest the field db comes from getDeviceRepository, and RecordPresenter gets its arguments from getOrderRepository, db and getMqttRepository. That hides the fact that the order is preference store, local data source, then API service. The fix is to rename the accessors to getApiService, getLocalDataSource and getPreferenceStore. I'm not adding aliases, because leaving the old names around would keep the confusion alive.

The interface change breaks every caller, so they all have to move together. That means AppComponentImpl, the activity and fragment injectors, ProductRulesTest, SettingsTest and this test. Other callers probably exist, and the compiler will find them. Behaviour must not change. Each accessor still returns a fresh object, and the presenter argument order stays the same. The existing tests, such as ratesCountTheQueriedRecordsAndSurviveNone, should pass after the rename with only their accessor calls renamed, and that is enough to pin it down.